The venue-list and social-login tests read the launched screen with `nextStartedActivityForResult` right after the click. That breaks whenever the launch is not recorded as a for-result start at that exact moment. The tests should wait for the launched activity the same way they already wait for the final `HomeActivity` launch, so they hold up however and whenever the app starts the next screen.

Right now the terms test clicks the first venue row and at once takes `shadowOf(activity).nextStartedActivityForResult`. It reads `.intent` off it for the class check, the `venueId` extra of 18597, building `CustomTermsActivity`, and the later `receiveResult` call. The social-login test does the same for `OAuthLoginWebviewActivity`. Both assume the launch is synchronous and goes through the activity's own for-result path. If the click handler starts the screen later, or through another route, this returns nothing useful and the test fails on a null. Further down, the same test already uses `awaitStarted()` for the `HomeActivity` hop, and that helper yields a plain Intent.

So I'll use `awaitStarted()` for the first launch too and work with the Intent directly. That means dropping every `.intent` access and passing the Intent itself to `buildActivity` and `receiveResult`. I prefer this to adding a local polling loop because it keeps both tests on one waiting helper. One thing still needs a look: `receiveResult` has to match the intent the app actually launched with. The tests should still pin down the target class name, the venue id extra, and that delivering RESULT_OK moves on to `HomeActivity` or to a signed-in user.